The operating-space polyhedron editor no longer fits the robot-info interface, which now exposes the robot's target pose as a property rather than a getter method, so the get-pose buttons for the bottom and side planes probably fail to build. They should read the target pose the new way and keep their current behaviour. The bottom-plane buttons fill only Z. The side-plane buttons fill only X and Y. Every other field stays untouched.

Four get-pose button handlers in this editor call robotInfo.getTargetPose(). Plane0's two points copy only the Z value into plane0pose1 and plane0pose2, because that plane fixes a height. Plane1's two points copy X and Y into plane1pose1 and plane1pose2, leaving Z, A, B and C alone. The robot-info type now offers targetPose as a property. This is in line with the wider move to property style, such as assigning workspaceController.currentView directly. If that member is a Kotlin property, Kotlin does not accept the explicit getter call, so these call sites probably no longer compile.

I will read robotInfo.targetPose in all four places. I am not adding a local wrapper that keeps the old method name, because that would just hide the new API. The handlers keep their logic unchanged: the same fields are written from the same components, and they are still converted with toString. I will search the other workcell item edit views and the remaining robotInfo callers for leftover getTargetPose() calls, because they need the same treatment. A test should press each of the four buttons against a stubbed target pose. It should check that only Z is set for plane0, that only X and Y are set for plane1, and that the untouched fields keep their previous values.